The top bar's methods for setting the title and adding a view at its end are named `o` and `j`. Fragments read poorly, and the code comments keep saying "the j call". Every fragment that uses these methods should read clearly, with no change in behavior.

`TopBar` is a `RelativeLayout`. Its `o(title)` sets `titleView.text`. Its `j(id, view)` assigns the id and adds the view with wrap-content `LayoutParams` aligned to the parent end. Callers such as `HeightResultFragment` call `o` for the title and `j` to attach a "误差太大" tips view. They then cast `tips.layoutParams` to `RelativeLayout.LayoutParams`, which works only because `j` already attached the view with those params. I am renaming them to `setTitle` and `addEndView`, which say what they do. I am keeping the signatures and bodies exactly as they are. That way ordering assumptions like the cast still hold.

The rename touches every caller. That includes fragments that call `topBar?.o("")` with an empty title, and the Distance, Height and Angle pages that call `j`. A project-wide search for `.o(` and `j(` on `TopBar` should catch any left over. Comments that mention "the j call" are now stale and need updating.

One thing still needs a look: `TopBar` gains a `setTitle(CharSequence?)` member. I should make sure this doesn't collide with any inherited `View` method. A simple check is that each page still shows its title, and the end view still sits vertically centered with its margin.